MBMIMB still exposes a prefix() accessor and a PREFIX constant ("Mimb"). The literals themselves are built from MimbLiterals, which already fixes the "Mimb" prefix. The duplicate value has to be kept in sync by hand and only invites drift. It should go, leaving the message literals as they are.

Today MBMIMB declares a private static final PREFIX of "Mimb" and a public static prefix() that returns it. MimbLiterals passes its own "Mimb" to the TextLiteralCollection constructor, with a comment asking that it stay equal to MBMIMB.PREFIX. The message literals in MBMIMB, such as ERR_MISSING_REQUIRED_PARAMETER, take their text from MimbLiterals and carry their own "MBMIMB_E…" codes. So the constant looks like a second copy of the prefix whose only job is to be kept in step.

I'll remove both the constant and the accessor instead of wiring MimbLiterals to read the constant. That way one source of truth remains, in MimbLiterals. Its cross-reference comment then points at nothing and has to go too. Before deleting I need to search the project for callers of MBMIMB.prefix(), since it is public. There is nothing to test beyond the build still compiling and the MBMIMB literals keeping their codes and texts.